Several composables on the ExerciseDetails facade have names that do not describe what they draw. SetDialog actually shows settings, and showGroupFilterDialog, GroupPickerSheet, ItemSummaryCard, ScreenContent and exerciseHeader are similarly off. Callers like ComposeActionLambda should read correctly, so the dialogs they open are obvious at a glance.

ComposeActionLambda switches on its kind. Kind 0 calls ExerciseDetails.showGroupFilterDialog, and any other kind calls ExerciseDetails.SetDialog. Both get the captured callback, the composer and the flags value OR'd with 1, and the Integer argument is unboxed and ignored. SetDialog builds its content from onDismiss, the current AppSettings and colors, then shows it in DismissibleDialog. So it is a settings dialog, and the names SetDialog and SetDialogContent point readers toward the set-editing code in SetRow. I am renaming it to SettingsDialog, and the content alias to SettingsContent. The kind-0 dialog becomes showAutoPickDialog.

This is a pure rename, so the argument order and the flags | 1 handling stay exactly as they are. Because the methods are @JvmStatic and called by name from Java, every call site has to change together. That includes the recompose lambda inside SettingsDialog, the other adapter classes (DialogLambda, StringIntAction, MultiAction, NavAction), and the header comments that name these methods. A compile of the whole module is the real check. A test only needs to confirm that each kind still opens the same dialog.